The audio screen misbehaves in several ways. Rotating the screen or reopening it restarts playback, and a requested track can interrupt music the user is already playing. After the playlist changes, the current track can be highlighted wrongly. Ringtone errors fail with no message. The track info dialog keeps showing placeholder tags even after the real tags load. A "listening to" caption with no title still shows. The audio cache service is never bound, and the blink animation and service bindings can outlive the screen. All of these should behave correctly.

On connect, the service handler takes this activity's playlist when the service has none. If `autoPlayTrack >= 0`, it calls `playTrack` with no condition. The other autoplay path is stricter: it plays a requested track only while the service is preparing, or paused on a different list. So a reconnect can start a track over whatever the user is playing. The connect path has to follow the same rule. I compute the allowed state before `setPlaylist` runs, because after the service adopts our list, `isSamePlaylist` would always report a match. Both paths should also allow a stopped service, since nothing plays then and a requested track has nothing to interrupt. Not playing does not keep the request: `autoPlayTrack` and `autoPlayPending` are still cleared. A declined request is dropped, not retried.

The restart on rotation comes from onCreate. It reads `AutoPlayTrack` from the intent every time, including recreation with a saved state. It should read it only when `savedState == null`, so a recreated activity does not replay the launch request.

The playlist-change logic checks the old list's current index against the old list's own item. The index is then applied to the new list, so an inserted or removed entry can land on the wrong item. I check the new list at that index, guarded by `isValidIndex`. If that fails, it falls back to the existing search by item and then by uri.

The ringtone ERROR branch is empty. I show a long Toast with the `ERROR_MESSAGE` extra. For track info, `showTrackInfo(item, TrackMetadata2.empty())` posts its defaults. I post a second runnable on `handler` to copy title (only if non-empty), album, artist and year into the dialog fields. It then calls `showDialog(HTML_DIALOG)` again if `showingTrackInfo` is set. Because it is posted after showTrackInfo's own post, the loaded tags land after the defaults. When the HTML fetch returns null, I record the uri in `lastBadHtml`, probably so a bad page is not fetched again. This happens before the cancel identity check, so a cancelled request still marks it. The asset path builder now treats a null `playlist` like an empty folder. The caption returns an empty string when `title1` is empty. I expect `title1` is never null at that point, but it needs a look.

For lifecycle, onStart binds the cache service with the AudioCache START action, guarded by `cacheServiceBound`. onStop unbinds it and nulls `audioCacheService`, and stops the blink. I still need to confirm that the paused-state reconnect restarts the blink. The main service is unbound whenever a bind was requested, even if onServiceConnected never ran. Otherwise a pending bind leaks and `serviceBindRequested` stays set, which blocks the next onStart. I also need to confirm that the cache-service fields and connection exist with these names.

Tests should check that a service already playing a track from the same list is not interrupted on connect. A stopped service should play the requested track. Recreating with saved state should not autoplay. After an item is inserted before the current one, the correct item should be highlighted. Track info should show the loaded tags. Stopping the activity during a pending bind should leave both flags false.